The shortcut home-screen widget's drawing code reaches into unrelated or unclear classes to do its work. It borrows a loan-history repository (created with a bare magic number) as the storage for shortcut widget rows. It walks the rows with a hand-written raw iterator loop. It looks up icon and title resources through helpers with meaningless names from a third-party ad SDK package, and converts the menu type with a separate converter class. I want the widget to use its own widget table and readable, app-owned helpers, so the code is understandable and no longer tied to unrelated classes. Widget appearance and click behaviour should stay as they are.

Today `onUpdate` lazily fills a static `LoanHistoryRepo.shortcutWidgetInstance` with `new LoanHistoryRepo(context, 13)`. For each widget id it then scans `rows` with a raw `Iterator`, casting each element to `ShortcutWidgetRow` and stopping at the first row whose `appWidgetId` matches, or null if none matches. The icon and name come from `m0_2.Q` and `m0_2.R` on `row.type`, and the click extra "run_from_widget" comes from `MenuTypeConverter.toValue(row.type)`. None of this says what it means. The type 13 selects the table implicitly, the lookup is an untyped loop, and the resource helpers live in an SDK package with unclear names.

I intend to let `ShortcutWidgetTable` own its singleton through `getInstance(context)` and expose `findRow(appWidgetId)`. That method keeps the same first-match-wins, null-when-absent semantics so unconfigured widgets still take the other branch. Resource lookups go through `PopupHelper.getIconRes` and `getTitleRes`, keyed on a typed `menuType` field on the row. The extra becomes `menuType.name()`. I could wrap the existing repo in a small accessor instead, but that keeps the loan repo as the storage class and keeps the magic 13, which is the confusion itself. A dedicated table is clearer.

Several other places have to move with this. `ShortcutWidgetRow` needs a `menuType` enum field, and the table needs `getInstance` and `findRow`, which probably mirror the lazy, non-reloading behaviour the comment describes. `ShortcutWidgetSettingsActivity` and anything else that used `LoanHistoryRepo.shortcutWidgetInstance` need a look. `WidgetCallActivity` is the riskiest spot, because it reads "run_from_widget". If `MenuTypeConverter.toValue` produced something other than the enum constant's name, the receiver must be updated to parse the name instead, or shortcuts will silently do nothing. The `PopupHelper` mappings must also return the same resources the old helpers did for every menu type.

Tests should pin down a few things. `findRow` returns the first matching row, and null for an unknown id. For every menu type, the icon and title resources are valid. The extra written by the widget round-trips through whatever `WidgetCallActivity` uses to resolve it. Rows created before this change must still load with a correct `menuType`.